Screens with multi-select (photo, album, song, folder and video lists) run their selection mode through the project's own action-mode wrapper rather than the standard AndroidX ActionMode. We want them all on the AndroidX ActionMode and its Callback, so selection bars behave consistently and the bespoke wrapper stops needing maintenance.

ImageInAlbumActivity imports unnamed.SelectionActionMode, implements SelectionActionMode.ActionModeCallback, and keeps its current mode in a nullable actionMode field. The same pattern repeats across the photo, album, audio and video fragments and activities. I want them all on androidx.appcompat.view.ActionMode. Renaming every field, parameter and override signature is the alternative, but aliasing the AndroidX class as SelectionActionMode at import keeps each file's edit to the import plus the interface name, which becomes Callback. Files in package unnamed have no import to swap, so there the alias is added, and it should shadow the same-package class.

The AndroidX Callback expects onCreateActionMode, onActionItemClicked, onPrepareActionMode and onDestroyActionMode. VideoAlbumFragment has an onActionModeDestroy taking (mode, menu) and returning Boolean; it becomes onPrepareActionMode. Each other implementer's overrides, including this activity's, still need checking, as do call sites starting the mode, probably needing startSupportActionMode from an AppCompat host. A test should check that long-press enters selection, the title or count updates, and back or finish clears the checked items.